The view-binding classes for the chart screens, login and home fragment find and cast their views through helpers with unclear names (`c_2.a`, `c_2.b`, overloaded by argument shape). Nobody can tell which call only looks a view up and which also casts it. These bindings should read like ordinary ButterKnife code, so the binding logic can be followed and maintained without guessing.

Today PieChartActivity_ViewBinding imports `c.a.c_2` and makes three kinds of call through it. `c_2.b(source, id, desc, Class)` finds a required view and types it: mGroupChart as a RelativeLayout, mGroupEmpty as a ConstraintLayout. `c_2.a(source, id, desc)` finds a required untyped view, used for img_empty and btn_back. `c_2.a(view, id, desc, Class)` casts an already-found view, used for mImgEmpty to ImageView. The same name `a` does two different jobs, told apart only by the number of arguments. That is why the code is hard to read.

I am moving every call to `butterknife.internal.Utils`: findRequiredViewAsType, findRequiredView and castView. Each call keeps its arguments and description strings exactly as they are, so the failure messages stay the same. I am not writing my own wrapper with clearer names, because the file already implements butterknife.Unbinder and follows the generated-binding shape. The standard helpers make it match what readers expect. The listener wiring, the stored imgEmptyView and backButtonView references, and the comments all stay as they are.

The same swap applies to the bar chart, login and home bindings. There the listener classes are renamed too, which I need to check against the listener files. Before deleting `c_2`, I still need to look for any remaining users of it. A test should inflate the layout and check three things: each field is bound with the right type, both click listeners fire onViewClicked, and a missing id produces the same descriptive error.